Several Robolectric test classes that need a live murmurd (the settings screen, main activity, channel screen, server info/tokens and others) each carry an identical companion-object block. It registers the PKCS#12 security provider, starts a MumbleServer before the class's tests and closes it afterwards. The copies are already drifting apart in import order and are tedious to maintain. I want that per-class server lifecycle defined once and shared, so a test class just opts in and gets a running server, with the same behaviour as today.

Today SettingsActivityTest keeps a private lateinit `server: MumbleServer` in its companion object. A @BeforeClass `startServer` adds `Pkcs12Certificates.PROVIDER` via `Security.addProvider` (the comment says it backs the BKS key store where NomlaTrustStore pins certificates) and calls `MumbleServer.start()`. A @AfterClass `stopServer` closes it. The same block sits in MainActivityTest, ChannelScreenTest, ServerInfoAndTokensTest and at least one more test, with only the companions' own constants differing.

I'll pull this into an abstract base class in the mumble package, call it MurmurdTest, and have each test class extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods it finds on superclasses, so @JvmStatic functions in the base's companion still fire for every subclass, once per class, as before. The `server` property moves to that companion with a public getter and a private setter. Tests keep referring to `server` unqualified, which Kotlin resolves through the supertype's companion, so the test bodies don't change. The per-class companions shrink to their own constants. I'm not making the base a JUnit rule, because that would touch every test body or field. And since the property lives in a single companion, only one server is alive at a time. That matches the classes running sequentially. The `MumbleServer` import probably stays in files that still name the type. The imports for Security, Pkcs12Certificates, AfterClass and BeforeClass go.

Nothing here needs a new test. The check is that every converted class still connects to a fresh murmurd and that the server is closed after each class, so ports or processes don't leak between classes.